When an app calls setUser with an organization user ID and consent sync is on, the SDK pulls that user's stored choices, but listeners registered with addEventListener are never told that the sync has finished, or for which user. Apps need that signal to act on synced consent. A second setUser for a different user right after the first one also has to work: the new user should be synced and reported to listeners as well, start as a new user without the previous user's choices, and be asked for consent again.

Today the sync test only waits for the callback passed to setUser and then checks the user status: analytical and the c:prenlytics vendor on, marketing off, a non-empty consent string. Nothing checks that a DidomiEventListener's syncReady is called with a SyncReadyEvent that carries the organization user ID. Nothing covers switching users either. So a listener might never fire, or the second user might keep the first user's purposes. Much of the SDK is moving to background jobs that finish a save: the other tests now poll for consentChanged and the GPP string instead of expecting them right away. Because of that, the listener may fire after the setUser callback, and I can't assume both happen on the same tick.

In the test, I add a listener before calling setUser and collect organizationUserId values into a CopyOnWriteArrayList, since the event may come from a background thread. I move the polling loop into a local setUserAndWait helper. It keeps sleeping and idling the main looper until both the callback flag is set and the ID is in the list, within the same 200-round bound as before. It asserts only on the callback, so a missing event shows up as a clear list mismatch afterwards. An alternative is a latch per event, but the looper has to be idled anyway under Robolectric, so polling stays consistent with the other tests.

The test should pin down these points. The events arrive exactly once per user and in order, so the list is exactly "reader-sync", then "reader-new". The first user's synced choices are applied. After the switch, analytical is off again and shouldUserStatusBeCollected is true. On the SDK side, setUser probably needs to emit the sync-ready event from the job that ends the sync, and to reset local choices when the user changes. I still need to check that code.